Screens look up their localized text in several different ways. The ranking screen uses one helper, the release-notes screen uses oddly named calls, and the moderation screen uses yet another. Plurals go through a separately named call in each place. This makes the code hard to read and hard to change, because nobody can tell at a glance whether two screens resolve strings the same way. I want every screen to look up plain and plural strings through one consistently named entry point. What users see must not change: the same texts, the same formatting arguments and the same plural forms.

In the ranking UI, every user-facing text comes from `StringResources.getString` for plain strings and from `StringResources.getPlural` for plural resources. That covers the category tab labels, the title and hint, the period tabs, the empty-list message, the activity line, the ban badge and reason, the stat captions, the per-category detail lines and the ratings or works summary. Two of the three other screens that change along with this one use their own spelling. The release notes call `fk1.M` and `fk1.N`, the moderation task content calls `StringResources.string`, and the report composables use `StringResources.getString`. The lookups do the same job, but they go by three or four names, and the plural call in particular does not read as what it is.

I'm moving all of these onto one resolver: `StringResolver.getString` for plain and formatted strings, and `StringResolver.getQuantityString` for plurals. `getQuantityString` mirrors the Android name, so anyone reading it knows it picks a plural form from a count. I'm choosing one shared name over keeping `StringResources` and aliasing the odd calls to it, because an alias would leave two spellings in the code, and the confusion would come straight back.

The ranking code has to keep every call site behaving exactly as it does now. The resource ids, arguments and counts stay untouched. The activity line still divides milliseconds by 60000 and formats minutes below 60, hours below 1440 and days below 43200, falling back to `formatMonthYear` otherwise. The summary is still `" \u00b7 "` concatenated with the plural text, so it can be appended straight after the hint. The raters suffix is still added only when raters is positive and differs from the rating count. The works and disputes detail is still two plurals joined by the same separator.

One call site passes its format argument as an explicit `new Object[]{...}` for `mbr_average`. Others pass a boxed `Long` directly. So the new `getString` has to accept varargs in a way that treats an explicit array as the argument list, not as a single argument. Otherwise the average detail would print an array reference. I'll check the resolver's signature for that before relying on it. Plural counts arrive as `intValue()` of `Number` fields or as plain ints, so the resolver needs an int quantity overload, plus one that also takes format args if any plural string interpolates the count.

Beyond this file, the release notes, report composables and moderation content all switch to the same calls. Other screens probably still use the old names and need the same treatment, so I'll search the project for remaining uses of `StringResources.getPlural`, `StringResources.string` and the `fk1` lookups. Once nothing references the old helpers, they can be retired.

A test should pin down that the resolver output matches the old helpers for a plain string, a formatted string with a `Long` argument, a formatted string given an explicit object array, and plurals at counts such as 1, 2 and 5. That way every quantity branch is exercised. On the ranking screen, a rendering check of the activity text at boundary minutes such as 0, 59, 60, 1439 and 1440 would confirm the branches still choose the right resource. A check of the summary with ratings present, with only works, and with neither would confirm the null case still appends nothing.